The JavaScript-exposed `Switch` method in `JSService` names its orientation parameter `modle`, which looks like a typo. It makes the bridge code harder to read and search. Give it a clear, correctly spelled name without changing what the method does for web callers.

`Switch` is marked `@JavascriptInterface` and takes a string, `modle`. It casts `context` to an `Activity`, then compares the string with two exact names. On "SCREEN_ORIENTATION_PORTRAIT" it requests portrait, and on "SCREEN_ORIENTATION_LANDSCAPE" it requests landscape. Any other value leaves the orientation unchanged, as the existing comment says. The name `modle` is unclear and reads like a misspelling of "mode", so I'll rename the parameter to `mode` and update both `equals` checks to use it.

A parameter name is local to the method. The method name `Switch` stays the same, so JavaScript callers are unaffected. The signature keeps its single String, the two accepted strings stay identical, and the fallback behavior doesn't change. I'm not renaming `Switch` to a Java-style lowercase name, because JavaScript probably calls it by that exact name and a rename would break the page. This is a pure rename, so there's no new behavior for a test to cover. Any existing check that portrait, landscape and an unknown value behave as before should still pass.